The request-dialog code uses misleading names: a dialog held in a variable called `localDialog`, a misspelled public method `colseRequestDialog`, and adapter fields called `context` that actually hold a Fragment. The code should be renamed so it reads clearly, without changing behaviour.

In the about screen's update handler, a RequestCallbackDialog is stored in a local called `localDialog`. The name says nothing about what the dialog is for. SimpleRequestCallback uses the same name for its field, and its public method is spelled `colseRequestDialog`. The two adapters keep a Fragment in a field named `context`. Fragment_MyMessage's factory calls its instance `firstCharge`. Its request loop reads each key as Object and casts it to String, even though the map's keys are already String. None of this is a bug, but it makes the code harder to follow.

I'm renaming only, so behaviour stays the same: the dialog is still shown so that touching outside does not cancel it, and still dismissed when the update check returns. For the local in this fragment I'll use `requestDialog`, to match the field in the callback class. `closeRequestDialog` is public, so other callers probably exist and every call site needs to be found and updated. The compiler will catch any I miss. There is no new behaviour to test. A clean build and a quick manual check that the update dialog still opens and closes should be enough.